The notification task row draws its attachment grid with the column count, spacing decoration and preview-item builder taken directly from GroupSendAdapter. These helpers now live under the view holder in GroupSendAdapter, so this row has to reach them there. The row should still show the same attachment grid as the group-send list, with unchanged layout and spacing.

NotificationTaskItem binds rv_attachments by calling GroupSendAdapter.computeColumnLayout(), GroupSendAdapter.gridSpacingDecoration and GroupSendAdapter.buildPreviewItems(). The grid helpers in GroupSendAdapter are being regrouped under GroupSendViewHolder, so those adapter-level calls will stop resolving. I could leave forwarding members on the adapter instead. But that keeps two ways to reach the same shared decoration object. The remove-then-add step here depends on it being the very same instance. So I point every caller at GroupSendAdapter.GroupSendViewHolder directly.

The logic does not change. Column count is still the second value of computeColumnLayout(). The decoration is still removed before it is added, so a recycled row doesn't stack spacing. Touches are still forwarded through TouchForwardListener. Other callers of the old adapter-level names probably need the same update, and I still have to search for them. A test should rebind a recycled row and check that it carries exactly one grid decoration. It should also check that the column count matches what the group-send list uses.